The test harness has no way to exercise push notifications. Tests cannot deliver a push-service message to the app, and they cannot tap the notification the app then shows. Registration at login, opening the right tab from a message, and the fallback when nobody is logged in all go untested. The harness should simulate both steps end to end.

Host already drives activities. It has `settle()`, it can return an activity's result to the one that started it, and it exposes the current activity. Nothing in it reaches a broadcast receiver or a service. The push flow starts with a GCM intent arriving at the app's receiver. That receiver starts the app's IntentService, which either records the registration id or posts a notification. Robolectric only records services started through `startService`; it never runs them. So I will send the broadcast and idle the main looper so the receiver runs. Then I will drain `getNextStartedService()` and run each recorded service with `buildIntentService`, create, handleIntent and destroy, loading the class by name from the intent's component. That way Host needs no compile-time knowledge of the app's service class. It assumes the service is an IntentService and that every started-service intent carries an explicit component, which probably holds here.

The second helper taps the last notification. It reads the notifications from the shadow NotificationManager, sends the last one's contentIntent, and then settles. Both helpers return the activity they settle on. Tests should pin down the stored device id after an error registration and after a successful one, the tab opened for event and album messages, and the home screen when nobody is logged in. The intent extras also need to survive the splash and login hops, so getSchoolsParser has to pass them on.